The exception handling in MethodUtils still writes its error messages under the key from the old client util Constant class. Errors, including the "session time out" message, should be reported under the project's shared client message key so that callers reading error maps find them.

Right now MethodUtils catches an exception, prints the stack trace, and builds a map. If no user is in the session, it puts "session time out" under com.dev.energy.client.util.Constant.ERROR_RETURN. Otherwise loadMessage walks the cause chain: a RuntimeException's message goes in under the same key, and other exceptions recurse into getCause until the count passes 10. The error key probably now lives in com.dev.energy.client.utils.MessageConstants as ERROR. Leaving the old key here would give these maps a different error key from the rest of the client code. So I'm pointing both writes at MessageConstants.ERROR. The unqualified Constant used for USER_IN_SESSION is a different class and stays as it is.

I still need to check that MessageConstants.ERROR exists and that whatever reads these maps expects it. I also want to know whether the old ERROR_RETURN is still used anywhere else. A test should confirm that both the session-timeout case and a wrapped RuntimeException put their messages under the new key.